The notification list keeps each notification in a model whose field and accessor names describe a shop listing. A notification's id lives in a review count, its title in a logo URL, its message in a name, its link in a city, its read state in an "open" flag, its admin flag in "verified", and its date in a description. Anyone reading the list or adapter code has to learn this mapping before they can follow it, and mistakes are easy to make. The model should describe what it actually holds: a notification's id, title, message, link, read and admin flags, and date. Behaviour should stay exactly the same.

Store is used here only as a holder for notification data. NotificationListFragment fills it from each JSON result through a fixed mapping: "id" goes to setReviewCount, "title" to setLogoUrl, "message" to setName, "link" to setCity, "is_already_read" to setOpen, "is_for_admin" to setVerified and "date" to setDescription. A comment there admits that every reader depends on this mapping. "is_feedback" goes to setFeatured, which drops the value. The adapter picks the icon from isVerified and isOpen, and it shows getLogoUrl, getName and getDescription. The mark-as-read path compares getReviewCount against the notification id and then calls setOpen(true). None of this is wrong at runtime, but the names hide what the code means.

I am renaming the fields and accessors in place to id, title, message, link, read, forAdmin and date. I also update the class comment and rename the discarding setter to setFeedback, keeping it a no-op. A simpler option would be to add comments at each call site, as the fragment already does, but that leaves the trap in place. Renaming lets the compiler point out every caller. Defaults do not change: the booleans start false and id starts at 0. The order of the icon priority stays the same: for-admin first, then unread, then read. The class name Store stays for now. Renaming it would touch more files, and I can do that as a separate step.

The fragment's parsing, the mark-read check and the dialog text, as well as the adapter's bind logic and its comments, all need to move to the new accessors. I should also search for any other users of Store's old methods. A test should parse a sample notification and check that each getter returns the matching JSON value. It should also check that an admin entry gets the security icon whatever its read state, and that marking an item read flips isRead only when its id matches.